Across the leave, RTS test, honor and logout code, activities are explicitly cast to Context wherever they are passed to a dialog, an Intent or a helper. The casts are redundant noise and each one drags in an otherwise unused import. Remove them so the code reads as ordinary Java, with unchanged behaviour.

In LeaveTipDialogFactory.invoke the activity field is cast with (Context) before being handed to the TipDialog constructor, and android.content.Context is imported only for that cast. The same pattern repeats in the sibling tip and progress dialog factories, the BottomDialog factories, the launchers building Intents, and calls like ShareUtils.reportEvent and RTSActivity.start. Since an activity is already a Context, the upcast is implicit and the explicit form adds nothing. Dropping it and the import is the right cleanup. Introducing a helper or a differently typed field would be overkill.

The one thing to check before removing a cast is overload resolution. If TipDialog, LoadingDialog, BottomDialog or those static helpers had overloads that accept both Context and a more specific type, the cast would be choosing between them. Removing it could then silently switch overloads. I'll confirm that each callee has only one matching signature. Where a file has no other use of Context, its import goes too. Otherwise it stays. A compile plus a quick check that dialogs still show and Intents still launch covers this.